The network calls in LotteryDescribeModel, and in several presenters and helpers like it, schedule their work through the cryptic references `ad.a_2.c` and `tc.a_2.a()`. Readers cannot tell which threads these are. Threading intent should be readable at the call site, so the code can be maintained with confidence.

Today the getLotteryDescribe request in LotteryDescribeModel subscribes on `ad.a_2.c` and observes on `tc.a_2.a()`, then retries with `RetryWithDelay(2, 0)` before delivering to the observer. The names say nothing about the threads involved. From how they are used, they are probably meant as the IO scheduler for the Retrofit call and the Android main-thread scheduler for the callbacks. I should confirm that these fields really resolve to those schedulers before replacing them. If they do, switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the behaviour and makes the intent obvious.

I'll import both RxJava scheduler classes and leave the retry and subscribe steps exactly as they are. The same pattern appears in other models, in presenters that go through `android.support.v4.media.a_2.o`, and in OneKeyLoginHelper, so each of those call sites gets the same substitution. Otherwise the two styles would stay mixed. A test should check two things: the request runs off the main thread, and the observer is called on the main thread, including after retries.